Loading a saved player gives the wrong hit points and the wrong item state. A dead character such as Hans, saved at 0 of 24 HP in sword and armour, should load at 0 of 24 with both items equipped, but does not. Loaded players should match what was saved.

The HP reader in Player takes the first HP field as the maximum (through setMaxOrign) and the next as the current value. But the row stores the current HP before the max HP, so the two are swapped. I can't just swap the two parseInt calls, because the max has to be set before setValue or the value may be clamped against a stale max. So I read the current HP into a local first, set the max, then set the value. For Hans that gives 0 of 24.

The item loop reads ten IDs and pairs each with a second field ten slots later. By the time it calls AddHaveItem, index has already been advanced past the ID, so index + 10 lands one slot too far. Each item gets its neighbour's value, and the last one reads past the block. The correct offset is index + 9. The test should check Hans's HP value, his max, and that his equip count is 2.